Several utility routines here, including duration parsing, parseLongSafe, encodeUtf8, the support-email body and the country list in the number-lookup screen, call string, collection and charset helpers whose names give no hint of what they do. Reviewing or debugging them means tracing each call to learn whether it is a contains, a prefix check or a trim. I want these calls to read as the ordinary Kotlin standard-library operations they are, matching the cleanup going on in the dialer and caller-id code, with no change in behaviour for parsing, encoding or the email text.

Right now the file reaches Kotlin's string and collection routines through short, opaque entry points. In the duration parser, a5.f.q0("+-.", ch) decides whether a character belongs to a numeric component. a5.f.u0(value) gives the upper bound for the unit index. a5.f.w0(component, '.', 0, false, 6) finds the decimal point that allows fractional seconds. parseLongSafe uses q0 again for the sign check, u0 for the end of its digit range, a5.n_2.p0 to detect a leading "+" and a5.f.s0 to strip it. encodeUtf8 passes a5.a_2.a to getBytes. The email body goes through a5.g_2.d0. The country list passed to SelectableList is built with F4.k_2.G0. None of these names says what it does.

The fix is to name the standard call behind each one. I read them as StringsKt.contains(CharSequence, char, ignoreCase=false), StringsKt.getLastIndex, StringsKt.indexOf(component, '.', 0, false), StringsKt.startsWith(value, "+", false), StringsKt.drop(value, 1), Charsets.UTF_8, StringsKt.trimIndent and CollectionsKt.toList. The trailing 6 in the w0 call looks like a default-argument bitmask. When I call the real indexOf overload, I pass every argument explicitly and leave the mask out. The dialer and caller-id files are getting the same treatment with startsWith, replace, isBlank, emptySet, plus and minus, so using the stdlib facades directly keeps the codebase consistent.

I considered writing tiny local wrappers with readable names, but that would only add a second layer of indirection. I also considered rewriting with plain Java calls such as String.indexOf, startsWith and substring. That is close but not identical in places. trimIndent has its own rules for blank first and last lines and common indentation, which Java has no direct equivalent for. toList returns a Kotlin-appropriate copy for SelectableList. Calling StringsKt and CollectionsKt keeps exact semantics and needs only three new imports: CollectionsKt, Charsets and StringsKt.

Edge cases need care because these paths parse external input. In the duration loop, the comparison unitIndex > getLastIndex(value) must keep meaning "no character left for the unit", which depends on getLastIndex being length minus one. The dot check stays dot > 0, so ".5S" and "1.5M" still fall through to parseLongSafe and throw NumberFormatException, as the comment says. In parseLongSafe the sign check only runs when len > 0. The digit range runs from start to the last index with step 1, and only for inputs with more than 16 characters after the sign. The "+" strip must drop exactly one character so that Long.parseLong sees the bare digits.

The email body needs a closer look. It begins with a newline and several whitespace-only lines, and the comment says those blank lines are there so the user types above the divider. Whatever trimIndent does to a leading blank line and to the indentation on those lines is what the helper did before, as long as the mapping is right. I still want to check the resulting text once against the current output, because that string is the most likely to shift visibly if I have misread d0. The other call sites, in UiHelpers, InputHandlers, DialerViewModel and CallerIdViewModel, follow the same pattern, and the helper classes may become unused after all the files are updated.

Tests should fix the observable results. parseLongSafe on "+123", "-5" and an over-long all-digit string should keep returning what it returns now, including the Long.MAX_VALUE branch. Duration parsing of "PT1.5S" should yield one and a half seconds, while "PT1.5M" and "PT.5S" should still throw. A value with a missing unit should still produce the "Missing unit for value" message. encodeUtf8 on a non-ASCII string should give the UTF-8 bytes. The generated email body should be compared exactly, newlines included.